The composables class ProjectDetailComposables2 has an unclear numbered name that hides what it holds: the record-selection UI, such as Divider, RecordItem and Tags. It should be renamed so readers can tell its purpose, with every caller and comment following the new name so the project still builds.

DividerRestartLambda is the restart lambda for the Divider composable, kind 0. When its scope is invalidated, it calls ProjectDetailComposables2.Divider with the stored selected and modifier, and with the changed flags where the force bit is set through updateChangedFlags(i | 1). Any other kind throws IllegalStateException. Once the class becomes RecordSelectionComposables, this call and the header comment both have to point at the new owner. The arguments, the force-bit handling and the error path stay the same.

A plain rename is better than adding a forwarding alias under the old name. An alias would keep the confusing name alive, and nothing here needs it. The rename also reaches other places. RecordItemRestartLambda's variant 2 calls RecordItem, the comments in ModuleFactory and UiContentLambda name the class, and the Uncalled companion probably becomes RecordSelectionComposablesUncalled. After that, a project-wide search for the old name still needs a look. A test only needs to confirm that everything compiles and that a recomposed Divider still receives its last arguments.